Service lookups are split across several different ServiceLocator classes, which live in different packages (framework.locator, app.connection.service.locator, base.service, common.service, app.locator). Some files also already use ServiceRegistry. Callers such as the long-connection bridge should all resolve NewConnectionService and other services through one shared registry. That way registration and lookup can't drift apart between modules.

Right now LongConnectionBridgeImpl imports framework.locator.ServiceLocator and calls getInstance().getService(NewConnectionService.class) fresh in initConnection, startConnection and stopConnection. It never caches the reference. initConnection also reorders the arguments to init(connectionSession, app, host). The problem is that other classes in the project reach services through ServiceRegistry.getInstance().get(...). So this bridge depends on a separate locator that may not hold the same registrations. I'll switch it to ServiceRegistry and get(). I'll keep the per-call lookup and the argument reordering exactly as they are, and update the class comment so it names the registry.

I'm doing the same swap across the other callers: EnterRoomMsgManager, RoomMsgCenter, RoomConnSendManager, ServiceSyncCall, SchemeUtils and AgreementClickListener. In files that already import ServiceRegistry, I'll drop the stale ServiceLocator import. RoomMsgCenter's eager static instance registers with the service in its constructor, so the registry must provide NewConnectionService before that class loads. That ordering still needs a check. A test should confirm that the bridge's init/start/stop calls reach the service registered in ServiceRegistry, and that init still receives its arguments in session, app, host order.